The holder of the SDK form and login-screen parameters is called SdkConfig2. That name says nothing about what the class holds, and it is easy to confuse with the separate SdkConfig entry class. The class should be renamed to something that describes SDK-wide settings. Every reader of sdkMode and savedPasswordLength, tests included, should use the new name, and behaviour should not change.

SdkConfig2 in com.tortetro.sdkcore.util is a final holder with a private constructor. It has two public static fields: sdkMode, which initialisation sets to a LoginMode value (SnailCommplatform assigns MODE_PHONE), and savedPasswordLength, which defaults to 10. In AppUtil, getResId checks for MODE_GUEST before it looks up resources in the built-in asset package. isStoreSDK, isGameSDK and isHandSDK compare sdkMode with MODE_EMAIL, MODE_PHONE and MODE_SMS. The only problem is the name. "2" beside the existing SdkConfig class reads like a copy, so I am renaming the class to SdkSettings rather than folding its fields into SdkConfig, which is a separate entry type.

The rename is mechanical and must reach every reference. That covers AppUtil, SdkServerUtil, PlatformInfo, SnailCommplatform, LoginDialog, SnailFragmentLogin with its explanatory comment, and LoginJobTest. Because AppUtil sits in the same util package, it probably needs no import change. The field names, their defaults and every comparison stay the same. LoginJobTest should still pass: it checks that the password field shows savedPasswordLength characters. Compiling is the main proof that no reference was missed.